Several views and fragments look up their own layout views through R classes that belong to third-party libraries (the uCrop library's and a utility library's), not the app's R. The bindings should resolve against the app's own resources, so they don't depend on library internals or break when those libraries change.

Right now PlayingPlayerView binds llBannerBottom with com.yalantis.ucrop.R.id.ll_banner_bottom. In the order-of-play popup it sets the theme background on a view found by com.utility.R.id.container. These probably work today only because resource merging gives library and app R classes matching IDs. They couple this class to the image-cropping library and to the utility module for IDs that belong to our own layouts. If either dependency drops or renames that ID, compilation breaks, or the IDs drift and ButterKnife binding or findViewById returns null.

I'll use the app's R.id.ll_banner_bottom and R.id.container here. The same pattern appears across many fragments and activities, including PlayingPlayerFragmentNew, SongsFragment, PlayingListFragment, ItemPopupMenu, SettingsFragment and ExcludeSongActivity, so I'll change them together. I still need to check that the app's layouts actually declare both IDs. A test should confirm that the banner container binds non-null and that the popup container receives the theme's leftColor background.